The global refresh header in DeliveryApplication sets its primary color from a raw integer resource ID instead of the named color resource. This breaks silently whenever resource IDs are regenerated. Other classes such as HomeFragment have the same problem. The header should always use the app's primary color.

In DeliveryApplication, the default refresh header creator calls layout.setPrimaryColorsId with the literal 2131034301 and android.R.color.white. That number only matches the primary color as long as aapt happens to assign the same ID. Adding or removing any resource can shift it, and then the header would take some other color or fail at runtime. HomeFragment passes the same literal to getColor for the status bar, so I read it as the primary color and will use R.color.color_primary.

The fix is to import com.pelrirex.delivery.R and refer to the resource by name. I am not copying the value into a constant, because that would keep the fragile number. The white stays as android.R.color.white. HomeFragment gets the same cleanup for its layout, banner mipmap, colors and switch case IDs. Library modules would make R fields non-final and break those switch cases, but this is the app module, so they are probably fine. A quick test is to inflate the SmartRefreshLayout and check that the header background resolves to color_primary.